In the seekhelp board's section pop-up menu, tapping the first row always picks "全部版块" (all sections). That is right only when an "all sections" row was put at the top. When none was, the first real section cannot be picked. Tapping row 0 should choose whatever that row actually shows.

Right now the onItemClick handler of sectionPopMenu treats position 0 as the "all sections" entry. It dismisses the menu, builds a fresh SeekhelpSectionBean with module.sectionId and the name "全部版块", and ignores the bean that sits in sectionList at that row. The old comment assumes onDataLoaded always inserts that entry. It probably adds it only in some cases, and when it doesn't, row 0 is a real section, so picking it silently turns into the whole board.

The entry onDataLoaded inserts has an empty id, so I'll also require TextUtils.isEmpty(sectionList.get(0).id) before taking the rebuild path. Otherwise row 0 falls through to the normal path that uses the chosen bean. This keeps the check local and doesn't need a flag kept in step with onDataLoaded. I still need to confirm no real section comes back with an empty id. A test should load sections both with and without the inserted entry, tap row 0 each time, and check which section becomes currentSection.